When two texture category loads overlap, the sticker textures from one request can end up attached to the categories of another. The callback may then receive the wrong list. This happens because the nested response handler reads the shared field that holds the latest parse. Each load should attach its stickers to, and report, the categories it parsed itself, whatever other parses happen in the meantime.

The parse method stores the result of ModelingJsonParser.parseTextureCategories in the field categories2 and then starts a nested request. When that request's ResponseParser onSuccess runs later, it reads categories2 again. It uses the field to attach sticker textures, to loop over the categories and to call callback.onSuccess. The field is replaced on every parse. If a second parse happens before the first request's response arrives, the first handler works on the second parse's list. That is the race.

I'll capture the parsed list in a final local right after assigning the field. The inner callback will then use that local for attachStickerTextures, the count, the get calls and the final onSuccess. I'm keeping the field assignment, because other code probably reads categories2 as "latest categories". Dropping the field or synchronizing around it would change that meaning or block for no real gain. The local keeps the null handling the same: a null parse still gives a count of 0. I'll also reword the field's comment so it no longer says the nested callbacks read it.

A test should start two parses whose sticker responses arrive after both parses are done. Each callback should then receive its own category list, with the stickers from its own response attached.